The store screen is brittle on the network side. If the token endpoint returns a body that is not valid JSON, or one without the expected field, the app can crash or wipe the stored API token. If a later request errors out, the caller never hears about it. Both cases should fail gracefully, and callers should always get a result.

In the token fetch, `onSuccess` calls `JSONObject.parseObject(response?.body())` and then `temp.getString("returnObject")` with no guard. A malformed body makes the parse throw inside the callback. A null or empty body probably yields null, which then gets dereferenced. If the key is missing, null is written straight into `LyGlobalDefines.apiToken` and overwrites whatever token was there. I'll wrap the parse in a try/catch that falls back to null. I'll assign the token only when `returnObject` is present, so a bad response leaves the previous value alone instead of clearing it.

The second problem is in the request whose success path calls `successCallback`. That callback object has no `onMyError` override, so on failure the caller's `failCallback` probably never fires and the UI waits forever. I'll override `onMyError` and call `super` first, so that any base handling still runs. Then I'll call `failCallback("请求失败[${e.message}]")`.

Tests should pin down three things: an invalid body leaves the token unchanged, a body missing the key does the same, and a network error reaches `failCallback` with the exception message.